The interstitial ad code in AdManager reaches into unclear fields of the ad objects to attach its listener and to check whether an ad is ready, instead of using the ad SDK's public API. It should use the SDK's documented calls so it builds against the SDK and keeps working after updates.

Right now AdDiamondDIRECT_INTER_LOAD builds an InterstitialAd and assigns the anonymous InterstitialAdListener straight to a field named `b`. AdDiamond_Disp decides whether to show the ad by reading a field named `a`. What those fields mean is unclear, and code that depends on non-public members of a third-party SDK probably fails to build against the published library or breaks without notice when the SDK changes. So I attach the listener with setAdListener and check readiness with isAdLoaded. The listener bodies, the null check on interstitialAd and the loadAd call stay as they are, so the flow itself does not change. Keeping the field access behind a wrapper would still depend on the same unclear fields, so it is not worth doing.

The same pattern appears elsewhere. FF_Login_Form and FF_Info assign listeners and check readiness the same way, and their inflateAd methods call unclear `a_3` members on NativeAd. Those need the equivalent public calls: unregisterView, getAdvertiserName, getAdBodyText, getAdSocialContext, hasCallToAction, getAdCallToAction and getSponsoredTranslation. Any remaining uses of these fields elsewhere in the project still need a look.

A test should pin down that AdDiamond_Disp shows the ad and stores the callback only when an ad is loaded. It should also check that the else path runs when the ad is null or not yet loaded, and that the registered listener's callbacks actually fire.